Cursor movement through text is reversed: asking for the next cursor position returns the previous one, and asking for the previous position returns the next. Arrow-key and caret navigation therefore go the wrong way. Each helper should move the cursor in the direction its name promises.

Both nextCursorPosition and previousCursorPosition forward to cursorSource.getTextRunCursor with the same context (0 to start, isRtl false) and the same offset, limit. The only difference is the final cursor-option argument: next passes 2, previous passes 0. The comment on nextCursorPosition notes this but does not say which value means which direction. As I read the option values, 0 selects the position after the offset and 2 selects the one before, so the two helpers have them swapped. That explains the inverted navigation.

The smallest correct fix is to swap the constants: 0 in nextCursorPosition, 2 in previousCursorPosition. I'll reword the comments to say what each value selects, so they don't get swapped again. The context and offset arguments stay as they are. A test should use a fake CursorSource that records the option it receives. It should assert that next passes 0 and previous passes 2, and that charSequence and limit pass through unchanged.